The answer sounds in the question list get loud exactly when the player turns the volume setting down. At 0 they play at full level, and near the top of the scale they fall almost silent. Music follows the setting the expected way, so the sounds should too. Each sound's player should also be freed once its sound has finished, not left holding resources.

In QuestionAdapter, the sound path creates a MediaPlayer for the positive or negative clip. It sets the volume to log(100 − v) / log(100) and starts it. That curve runs the wrong way for a volume setting. v = 0 gives 1.0, 90 gives 0.5, and 99 gives 0, so turning the setting up makes the sound quieter. The music maps the setting as 1 minus that same ratio, so 0 is silent, 90 is 0.5 and 99 is full. I will flip the adapter's curve to match and rewrite the comment, so the sounds and the music follow one scale. The input still has to stay below 100, because log(0) has no value. That limit does not change.

Nothing frees the last player after it plays, so the last sound leaves one behind. I will attach a shared ReleaseOnCompletionListener that calls release() when the clip ends. I put it in utils so ResultsActivity's sound player can use it too. One thing still needs a look: the adapter keeps this.mediaPlayer after release. Any later code that touches that field has to expect a released player, not call methods on it. A test should check that v = 0, 90 and 99 give 0, 0.5 and 1.0, and that the player is released after completion.